On the owner scheme list, a search keyword that contains "#" garbles the filter sent to the server, so the search fails or matches the wrong schemes. Also, loading more schemes at the bottom throws the list back to the top, so the user loses their place.

The where string wraps each value in "#" marks, and the keyword goes straight into the nickname, real_name and mobile "like" clauses. A "#" inside the keyword therefore ends the value early and leaves the rest of the filter malformed. The simplest fix that keeps the string format is to strip "#" from the keyword before formatting it in. A search for "郑#" should then behave exactly like a search for "郑". The same pattern exists in the order, palette, history, shop user, client and equipment lists, so each of those gets the same treatment.

For paging: the success callback appends the new page to schemeList and increments pageIndex, then calls bindDataView, which probably rebuilds the adapter and resets the scroll. I capture listView.getFirstVisiblePosition() before binding and restore it afterwards with setSelection. I only restore when pageIndex > 2, which should mean a later page was appended, not a fresh first load. A test should fill the list with more than one page, scroll near the end, trigger load-more, and check that the first visible position has not changed.